The share helper's image loading names its target interface and request type through unclear identifiers (m95, yi2) in a package called unnamed, not through the image library the app actually uses. It should refer to the library's real target and request types, so the code reads plainly and matches the rest of the app.

Right now, when sharing with an image, the helper casts the context to Activity to show the share loading UI. It then builds an anonymous object implementing m95 whose onSuccess pulls a bitmap out of the drawable, which is null if the result is not a BitmapDrawable. It hands that object to HealofyApplication.getImageLoader through a yi2 request chain. The same pair of names shows up across several files. I am switching every one of them together to coil.target.Target and coil.request.ImageRequest, so no file keeps pointing at the unclear names.

In this file I only change the imports, the interface the target implements, and the request class the chain starts from. I am keeping the onSuccess body and the loading flow as they are. The short builder calls (a, d, m, a) stay as they are here. I still need to check them against the Coil API, because some sibling files move to enqueue, Builder, data, target and build.

A test should confirm two things. Sharing with an image URL still reaches onSuccess with the loaded bitmap. A non-bitmap drawable still goes down the null-bitmap path.